The backend test helpers in BackendTestBase (logging in, waiting on a server reply, idling until a condition holds) can only be used by tests in the request package. We now want screen-level Robolectric tests in other packages, such as the profile, wrong-topic book and points screens. They need to log in and talk to the live test server the same way. Make these helpers reachable from test classes in other packages.

BackendTestBase is public and abstract. Its nested Reply class, Reply's await and ok methods, the Condition interface, idleUntil and login are all package-private. The new UI tests live in packages like ui.mine, ui.wrongnote and ui.integral, and they extend BackendTestBase. They call login and idleUntil from their @Before methods, pass lambdas as Condition, and build their own Reply objects to query the server, for example to check a saved profile name. None of that compiles from outside the request package today.

I'd rather widen the visibility than copy the helpers into each test or move the UI tests into the request package. The helpers already cover login with token storage and timed waiting, and the UI tests belong next to the screens they exercise. Subclasses only need idleUntil, login and Condition, so protected is enough for those. Reply, await and ok have to be public, because a subclass in another package instantiates Reply and calls ok on it. Protected access wouldn't cover calling ok on a Reply that isn't itself a subclass instance. The data, error and done fields can stay package-private, since the callers only go through ok and await. The real test of this is that the new UI test classes compile and their login-backed setup runs.